Decoding XML into a kxyMQSeriesMessage fails when the data carries no connection context, for example an empty connection id or no connection object. The message should still decode, using only the values in the XML controls. Falling back to connection defaults should happen only when a connection is actually there.

Right now the decoder resolves an object reference whenever connId is non-null and a backend exists. An empty string passes that check, so backend.getObjectRef("") is called and the result is cast and used at once. Any lookup failure there breaks decoding. Later, when the controls lack "characterSet", the code reads con.m_platform and con.m_CCSID without checking con. When no encoding is supplied it reads con.m_platformByteOrder the same way. With no connection, both paths throw a NullPointerException.

I want to treat an empty connId like a missing one. I also want to guard only the two fallback branches with con != null, leaving the explicit-control paths alone. When there is no connection, m_CCSID and m_byteOrder keep whatever the constructor or later reference-message handling sets. I prefer this to a default connection because it invents no platform values. Tests should cover an empty connId, and no connection with and without characterSet and encoding controls.